The tag-cleanup step in DictionaryWordView reads its six tag names from AppHelper.MARKER_TAGS, but those are not the level tags the word's definitions should be checked against. It should use the level tag list so the cleaned tags match the word's actual level markers.

Right now the block that runs when tagWord is non-null turns its translation into a string with String.valueOf, which gives the text "null" rather than failing. It then takes the first six entries of AppHelper.MARKER_TAGS, strips every "@" with StringUtils.replace, and collects them into cleanTags. The source array is the wrong one. These should be the level tags, so the fix is to read AppHelper.LEVEL_TAGS and update the comment that names the array. The loop, the "@" stripping and the capacity of 6 all stay as they are.

The loop indexes tags[0] through tags[5] without checking the length. LEVEL_TAGS must therefore hold at least six entries, and I still need to confirm that in AppHelper. A test should give a word whose translation contains level markers and check that cleanTags holds the first six LEVEL_TAGS values with "@" removed. It should also cover a null translation.